On the EPUB reader, opening a memo from a bookmark row on the records screen (the row's menu, then "add memo") shows the memo screen. Pressing the phone's system back button there does not behave like closing the memo. Back should close only the memo screen and leave the user on the records screen they came from, with the records screen still open and on top. Today the press is handled as if the memo were not there, which breaks the expected navigation.

In the activity, handleBackAction looks only at fragmentStack. If the stack is non-empty, it takes the last WelaaaBaseFragment, checks isBackAllowed and whether a back animation is running, and pops it. Otherwise it falls through to the press-twice-to-exit logic. The memo screen is opened through pushFragment, which keeps it off fragmentStack. So a system back while the memo is showing pops or acts on the records screen beneath it instead of closing the memo.

The fix belongs in handleBackAction, before the stack logic. If the topmost fragment in supportFragmentManager is a kr WelaaaBaseFragment, I hand the press to its own onBackPressed and return. Putting the memo on fragmentStack is the other option the code suggests. I'm avoiding it because it would change how every pushFragment screen interacts with stack pops and headers. Delegating keeps each pushed screen in charge of its own dismissal. This depends on the memo fragment's onBackPressed removing itself, which I still need to confirm. It also assumes the kr WelaaaBaseFragment is a different type from the one fragmentStack holds, and I should check that too.

The test walks the real path: bookmark the page, open records, switch to the bookmark tab, open the row menu's popup, and tap the "add memo" item. It then sends a back through onBackPressedDispatcher and waits for the memo to detach. It asserts that no EpubMemoFragment remains and that records is still added and is the last entry in fragmentStack.